In TimerScheduler, the first parameter of configure is named "task", but it is a BleContextProvider that gets passed into every DelayedTask. The name suggests it is a task itself and not what runs tasks. Readers confuse it with the DelayedTask timers it helps build. It should carry a name that says what it is.

Right now configure takes a BleContextProvider named task, stores the listener, and builds four DelayedTask instances: start, stop, resume and seek. Each gets that provider, this as the result listener, its own delay, and true. The name task is misleading in a method whose whole job is to create DelayedTask objects. It reads as if one task were being wrapped, when the provider is really the context each timer uses to run. I am going with executor because that matches the provider's role. A name built from the type, like contextProvider, would also be accurate, but executor says what the thing is for in this code.

This is a rename of a local parameter only. The signature types, their order, the delays and the true flag all stay the same. Callers bind by position, so nothing else needs to change, and there is no new behaviour that a test needs to pin down.